The match notification screen is out of step with the rest of the notification UI. It uses an older notification state type and its own "all notifications" switch, while the series notification screen and the settings content now share one state type and one switch. Make the match screen use the same state, the same content composable and the same toggle as the series screen, so both screens behave and look alike and nothing is duplicated.

At the moment MatchNotificationScreenKt imports NotificationState from the `state` package. It builds its scrollable body with a keyed lambda whose class is ViewModelCollector, and it draws the group toggle in the header with SwitchComposables.AllNotificationsSwitch. The series screen and NotificationSettingsContent have moved to app.viewmodel.state.NotificationState. NotificationSettingsContent now reads its settings through getMatchSetting() and getSeriesSetting(), and the series header uses InShortsScreenKt.SwitchButton. So this screen now passes a different state type than the content class expects. The simplest fix is to point this screen at the shared pieces and not keep an adapter.

I will switch the import to app.viewmodel.state.NotificationState. In the keyed j0.b_2.c(961969941, …) call I will build NotificationSettingsContent with the same five captures: onCloseClicked, notificationState, onSettingChanged, onAction and modifier. The key stays the same, so slot identity holds across recomposition. I will call InShortsScreenKt.SwitchButton with the same `dirty >> 6 & 0x70` flags, and its checked value stays the OR of the four subscribe getters. That list does not include squad updates, unlike the series screen, and I keep it that way on purpose. A test should check three things: the header switch is on exactly when one of those four is subscribed, close and toggle callbacks still fire, and the other section still renders when the match or series setting is null. Callers that still build the old NotificationState probably need a look.